The user statistics chart shows its series under the label "医生" (doctor), though it plots users, and on newer Android versions the web chart appears to get no data from the adapter at all. The chart should load its data and label the series "用户" (user).

UserJiChartAdapter extends WebChartAdapter and overrides getData(String defaultData), which returns getRemoteData(). The page calls getData from JavaScript. On Android 4.2 and later, a method is only exposed to JavaScript when it carries the android.webkit.JavascriptInterface annotation. Without it, getData is probably invisible to the page and the chart stays empty. The annotation has to sit on the overriding method itself, so I'll put it there next to @Override and add the import. I won't rely on the base class for this. Other WebChartAdapter subclasses probably need the same fix, but that is a separate check.

The series label comes from a hardcoded "name" of "医生" put on totalO in getRemoteData. That looks copied from a doctor chart. Changing it to "用户" is enough. The color "#ff476a" and line_width "3" stay as they are. A test should confirm that the JSON built by getRemoteData has "name" set to "用户". It should also confirm that getData is annotated, so the page can call it and receive data.